The query callables in app.checkin.query, such as StatResetCallable, call their statement, adapter and database objects through opaque short names: a type k_2, methods t, c, o, j, a and f, and a return value g2.l_2.a. Nobody can tell from the code which call binds a value, runs the update, or starts, marks or ends the transaction. I want these call sites to read in the real Room/SQLite vocabulary, with the same behaviour, so the binding order and transaction handling can be reviewed and maintained.

StatResetCallable gets a statement from the holder's deleteAdapter, typed as StatementQueries, through a(). It binds eight long values with t() in the order scene, year, scene, scene, year, year, from date, to date. It then calls c() on AppDatabase_Impl, runs statement.c(), calls o(), and calls j() in an inner finally. An outer finally hands the statement back with f(), and the method returns g2.l_2.a. From the way it is used, c/o/j are probably begin, set-successful and end transaction, t is bindLong, statement.c() is executeUpdateDelete, and a/f are acquire/release on a shared statement pool. g2.l_2.a appears to be the Unit singleton. The fix is to write each of those as its real API name and type: SupportSQLiteStatement, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, and kotlin.Unit.INSTANCE.

I am keeping the structure exactly as it is. The placeholder indices and their order must not move. The release has to stay in the outer finally, and setTransactionSuccessful has to stay after the execute, so an exception skips it but endTransaction still runs. I could restructure into a helper, but that risks changing ordering semantics, so it is a straight rename. The comments already describe the intended behaviour and still hold.

The sibling callables have to change in the same pass or the names won't resolve: StatCleanupCallable, StatUpdateCallable, TaskMutationCallable with insertAndReturnId and handle, and RewardItemWriteTask typed as RoomDatabase. Other files in the package probably need the same treatment and still need a look. A test should check that the eight values bind in order and that a throwing execute still ends the transaction and releases the statement. It should also check that the callable returns Unit.